The favourites list adapter copies `adapterType` into a local of the same name in both view-holder callbacks and binds through a throwaway variable. The shadowing hides the real property and adds noise. Tidy this without changing which holder is created or bound.

In `onCreateViewHolder` and `onBindViewHolder` I declare `val adapterType = adapterType`, which shadows the property with an identical local before switching on it. In the FAVOURITES bind branch I also put `list[position]` into `o` only to cast it to `FavouritesModel` on the next line. Neither local does any work. They make readers wonder whether the shadowing is needed.

I'll switch on the property directly and bind with `list[position] as FavouritesModel` inline. Before relying on that, I need to check how `adapterType` is declared. A local copy only matters for a mutable or nullable property, where it pins one value or enables smart casts. If it is a non-null constructor `val`, as I expect, the `when` in `onCreateViewHolder` stays exhaustive over the enum and behaviour is unchanged. A test should confirm that each `FavouritesAdapterType` still produces its own holder and that FAVOURITES items bind as before.